Call sites use an inconsistent mix of names for the same helpers. Network checks go through isNetworkAvailable or isConnected. Analytics calls go through onPageStart/onPageEnd, logEvent or onEvent. In GuideActivity the page-tracking, skip-event and network-check calls should use the single agreed names for these helpers, so that every screen reads the same way and the old aliases can be dropped.

GuideActivity calls AnalyticsManager.onPageStart in onResume and onPageEnd in onPause, both with "GuideView". It logs the skip tap with logEvent using "GuideSkip", and it gates the tags-ok path on NetworkUtils.isNetworkAvailable. Other screens spell the same operations differently: isConnected in the service, onEvent in the article list. The unified names are trackPageStart, trackPageEnd and trackEvent on AnalyticsManager, and isNetworkConnected on NetworkUtils. I'm switching these four calls over rather than adding wrappers, because keeping both spellings is what created the drift.

This should be a pure rename. The arguments stay the same: the activity or the application context, the page name, the event name with an empty label. The control flow stays the same too. Skip still calls jumpToNextPage(false) and then clears the guide flags. Without a connection, the ok button still shows the webservice_network_exception toast at the bottom. What needs checking is that isNetworkConnected really matches the old isNetworkAvailable semantics, so the guide isn't blocked or let through differently. The other callers across the project move at the same time, so the old names can be removed once nothing refers to them. A quick test should confirm that skip records "GuideSkip" and that the ok button still toasts while offline.